The type checks that guard element additions across the model classes do not all pass arguments to TypeMismatchException in the order the exception class is moving to: expected type first, then the rejected element, then the owner. Every call site should follow that order, so the error reports the right expected type and offending element.

In MCanTpChannelImpl.canBeElementAdded, the branch for the channel's ARRef collection first checks the outermost package. It then rejects duplicates with DuplicateException. Finally it throws TypeMismatchException(newElement, MICanTpChannelARRef.class, this) when the new element is not an MICanTpChannelARRef. The same element-first pattern appears in many other Impl classes. The exception is moving to an expected-type-first signature, so every call site has to change in step. This includes odd ones that pass a local Class variable such as elementType.

I could keep an overload with the old argument order. I won't, because two conventions for the same exception would invite silent mix-ups. Overloads whose positions differ only by Class versus Object could also be ambiguous. So I am only swapping the first two arguments. The instanceof condition, the owner argument, the duplicate check and the break stay as they are. Other generated or hand-written Impl classes probably need the same edit, and a full compile should catch them. A test should add a wrongly typed element to the channel and assert that the exception reports MICanTpChannelARRef as the expected type and the passed object as the offending element.